The SQLCipher migration helper is hard to read. The cursor that reads the table's column info has a placeholder-style name, and the database password goes through a throwaway local before it is assigned. Tidy this up so the code is easier to follow and review, with no change in behaviour.

Right now the column-listing code runs "pragma table_info" and walks the result with a Cursor named foo. It collects each "name" that is not excluded, then closes the cursor after the loop. The name says nothing about what the variable holds. In the password block, SecretManager.getOrCreateSecret is assigned to rawString, which is then copied straight into password inside the try. The extra local adds nothing. I am renaming foo to cursor and assigning the secret to password directly. The catch that logs and rethrows as a RuntimeException stays as it is.

This is readability work only, so I am not touching the close-only-on-normal-exit pattern or the shared column list that the comments call out. Restructuring that with try/finally would be a behaviour change and belongs in its own piece of work. The same cleanup of redundant locals and casts is going into the related classes. Existing migration tests should pass unchanged. A test worth keeping pins the selected column list with and without excludeColumns.